When Bridge2's dispatch is asked for stored events, it hands the callback a raw copy of its entries on the calling thread. What is wanted is for the stored events to be read back and parsed off the caller's thread, the way ad lists are. Entries that fail to parse should be logged and skipped, and the listener should get an empty list when nothing is stored or the read fails.

Today the non-prefix branch of dispatch takes a limit and an AdListSource.ReflectionCache from args. It copies up to that many entries from bridge.entries under a lock and calls onResult directly on the calling thread. That means Bridge2's readers depend on AdListSource's callback type and get unparsed entries handed back synchronously. ParseTask already resolves ids, parses each JSON value into a ParsedItem2, logs failures and skips them. It is tied to AdListSource only through its field and constructor types, getIdResolver, getLogTag, dispatch and the ReflectionCache type.

I'll point ParseTask at Bridge2 instead. For that, Bridge2 needs a static getIdResolver that returns its store and a getLogTag that returns its name. It also gets its own ReflectionCache interface. dispatch will then post a ParseTask to the worker with the limit and callback. Copying the entries in place would not give parsing or logging, so reusing ParseTask fits better. The prefix branch (first + second == 1) stays as it is, since ParseTask calls it to build its key. ListLoadCallback has to implement Bridge2.ReflectionCache, and ParsedItem2's doc needs updating. I still need to check whether any other AdListSource callers remain. A test should show that the callback fires on the worker, that unparsable entries are dropped, and that an empty store yields an empty list.